The table and text-style commanders cast `cUICHelper` to `WPUICommanderHelper` every time they ask whether the UI is enabled, fetch contexts, number formats or the document, or report an exception. The casts are repeated throughout. They hide which helper these commanders expect, and a wrong helper only fails at run time. I want these commanders to use the helper directly with its proper type. There should be no cast at each call site. Behaviour must stay exactly the same: menu enabling, context lists, row/column reporting and exception handling.

Every place in TableCommander that talks to the helper reaches it as `((WPUICommanderHelper)cUICHelper)`. That covers the menu-option branch, which returns `Boolean.FALSE` when there is no table or `isUIEnabled()` is not true, and the `CONTEXT` property. It also covers `setProperty`, which pulls `getDocInterface()`, and every catch block that forwards to `handleException(e, id)`. The text-style commander repeats the same pattern, including `getNumberFormats()` and the numbering-format get and set. The casts exist only because the reference's declared type doesn't expose these methods. So the real fix is for `cUICHelper` to carry the word-processor helper type where it is declared. I still need to check whether that declaration lives in BongoUICommander or in these subclasses, and how it is assigned. Piling on a private accessor per class that does the cast would just move the noise around.

Once the reference is typed correctly, each call site becomes a plain method call. The conditions stay exactly as they are. The null check on `tableinterface` still comes first in the menu-option condition, so there the helper is only consulted when a table exists. The `!= true` comparison and the default-to-enabled fallback are unchanged. While I'm in `getProperty`, the `ISROWORCOL` case casts `isRow` to `boolean` before comparing it to true. That cast is probably redundant, so I'll compare `isRow` directly and leave the `MUL_ROW`/`MUL_COL` results alone. If `isRow` turns out to be a boxed Boolean that can be null, the comparison would still throw, as it does now, and the catch would pass that to `handleException`.

Anything else that assigns or reads `cUICHelper` needs a look, so that no helper of another type is still handed to these commanders. The compiler will flag such spots once the type is narrowed. Tests should pin down a few things. Menu options must report false when the helper says the UI is disabled. `CONTEXT` must return the helper's contexts. `ISROWORCOL` must map true to "MUL_ROW" and false to "MUL_COL". An exception thrown inside `getProperty` or `setProperty` must still reach `handleException` with the same id.